The email form page in the activation flow runs on its own separate contract and presenter. It should behave like the other activation pages. When the server asks for extra fields, the user has to fill them in before continuing. Submitting the form then leads on to the confirmation page.

Right now `EmailActivationContract.EmailView` extends `ActivationContract.View`, and `EmailPresenter` inherits its methods from `ActivationContract.Presenter`. The presenter itself sits on `BasePresenter` and uses `translate`. The fragment that shows the form is wired to a different contract in `shared`, `ActivationEmailFormContract`, with its own presenter. So the email form lives apart from the shared activation-page base. I want one path: the view extends `ActivationPageContract.ActivationPageView`, and the presenter builds on `ActivationPagePresenterImpl`. Because `EmailPresenter` no longer picks up methods from a parent, it has to declare `loadForm` and `onSubmit` itself, next to `onInputChanged`. Those are the calls the fragment makes.

Other things have to change with this. The fragment needs to implement `EmailView` and create `EmailActivationPresenter`. The presenter switches to `getText(...).orEmpty()`, since `getText` can probably return null. `ActivationInfo` needs `emailFormCreateTitle` and `emailFormUpdateTitle`. A test should check three things: a field the server requests, such as "company", keeps the button disabled until it has a value; a click then submits; and the flow reaches the success page.